When the server rejects the session token while a user uploads a new profile picture, the app should sign the user out and bring up the login screen. Today that does not reliably happen, leaving the user on a screen that cannot talk to the server. Attachment uploads and downloads have the same problem, and each flow needs a regression test.

On a 401, the user branch of AvatarUploadTask shows a "Token is expired" toast, clears the token and broadcasts AUTOMATIC_SIGN_OUT_BROADCAST. But the toast is created directly in the task's background work. A Toast built on a thread without a Looper probably throws there, so clearToken and the broadcast never run. AttachmentUploadTask and AttachmentDownloadTask do the same on their 401 paths. I will post each toast to the main looper with a Handler and leave the clear-and-broadcast steps where they are. Moving all the 401 handling into onPostExecute would also work, but it is a bigger reshuffle: the comment on the 401 path ties uploadSucceeded staying false to this path. The group branch does not handle 401 this way and is out of scope here. In AttachmentUploadTask, an exception in the send step is currently swallowed, so I also want that catch to clear finished. That way the message is marked failed.

The avatar test signs in as "1001", opens settings from MainActivity and clicks the "preference_avatar" preference. Only then does it expire the tokens, so the only request that gets rejected is the upload. It then picks a picture from the gallery and asserts that LoginFlow.awaitStarted returns a started LoginActivity. Parallel tests cover attachment upload and download.